In CoverFourFragment, the click listeners for the suggest, about, agreement and privacy rows are wired up through the fragment's own view property with a forced non-null assertion. This is noisy, and it leans on a nullable getter when a non-null view is already in hand. The wiring should read cleanly, and the rows should still open CoverSuggestActivity with the same keys.

In onViewCreated, the fragment looks up four LinearLayouts: tv_cover_suggest, tv_cover_about, tv_cover_xy and tv_cover_ys. It does so each time through this.view!!. The method is already handed a non-null View parameter. That parameter is the view the fragment just created, so this.view!! and the parameter refer to the same layout. The `!!` only adds noise and a needless crash path, since the getter is nullable. I'll use the parameter directly. I won't cache the lookups in local variables, because each row is used once. Behaviour stays the same: every listener still starts CoverSuggestActivity, with the key extra set to "suggest", "about", "agreement" or "privacy".

This fits a wider tidy-up I'm doing across the app. It renames confusingly named locals in the ad-loading and dialog code, drops a pointless WeakReference wrap, and removes a redundant lambda parameter name. None of that should change runtime behaviour. A quick check is enough to confirm it: tapping each of the four rows should open CoverSuggestActivity with the matching key, as it does today.